ProgressWheel and several other custom widgets read their XML attributes and resources through separate per-kind holder classes such as Styleable, Layout, Dimens and Styles. They do not use the project's standard generated R class. This is inconsistent with normal Android practice. It makes the widgets harder to read and maintain, and it ties them to those holder classes. The wanted outcome is for every widget to look up attributes, styles, dimensions and layouts through the usual R references. Behaviour and attribute defaults must stay exactly as they are now.

Today ProgressWheel.parseAttributes sets centred gravity. It then obtains a TypedArray from Styleable.ProgressWheel and reads seven attributes through Styleable.ProgressWheel_* indices: barWidth, rimColor, barColor, indeterminate, roundCap, showTextContent and textMask. Each one falls back to the field's current value. The widget itself is fine. The only problem is where the attribute arrays and indices come from. They come from the Styleable class rather than R.styleable, and the same pattern appears in SelectableFrameLayout, WMCViewPager, CustomRatingBar and CustomFab. CustomRatingBar also uses Layout, and CustomFab uses Dimens and Styles, in the same way.

I'm switching each lookup to the matching R member: R.styleable, R.layout, R.dimen and R.style. I'm not adding aliases or keeping the holder classes around as a bridge. Everything else stays as it is, including every default argument, the obtainStyledAttributes overload with its defStyleAttr and defStyleRes, and the recycle calls. For ProgressWheel that means changing the import from unnamed.Styleable to unnamed.R and replacing the eight references. For the Kotlin CustomRatingBar, both the Styleable and Layout imports go away. Whether the holder classes are still used anywhere else needs a project-wide search before I decide whether to delete them.

The main risk is a name mismatch. Every R.styleable.X_attr index has to exist under the same name and point at the same attribute the old constant did. Otherwise the build breaks, or a different attribute gets read. A good check is a build, plus an inflation test of each widget from XML with non-default attribute values. For ProgressWheel, that test should confirm barWidth, the two colours, the three booleans and textMask are all picked up. Missing attributes should still leave each field at its previous default.